Our generated adapters reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter`. The Apollo API we target exposes these adapters as top-level declarations, so the adapters need to reference `StringAdapter` (and `IntAdapter` where used) directly to compile against it.

Right now `StringWrapperAdapter2` imports `com.apollographql.apollo3.api.Adapters`. It reads the `__typename`-style field with `Adapters.StringAdapter.fromJson` inside the `selectName(FIELD_NAMES)` loop, and writes it with `Adapters.StringAdapter.toJson`. The need is that the Apollo runtime offers `StringAdapter` as a top-level symbol in `com.apollographql.apollo3.api`. Keeping the `Adapters.` qualifier ties us to the holder object. I'll import `StringAdapter` directly and drop the qualifier. I'm not adding a local alias or wrapper, because that would just hide the mismatch in every adapter.

The same edit spreads across the sibling adapters. `StringIntAdapter` also needs `IntAdapter` imported. `TypedAdapter` switches its `CategoryDataAdapter.write` call to `toJson`, so `CategoryDataAdapter` probably needs to expose `toJson`; that still needs a look. Read and write behaviour here stays the same: the field name still comes from `StringTable1.decodeChunk3(5597)`, and any other name still ends the loop. A round-trip test should read a one-field object and write it back, confirming the output is identical.